Tidy up the toast-building code in the khmthemes activity. It currently carries several throwaway local variables: one copy of the root layout, one RTL flag used only once, and one copy each of the toast and its gravity. It also has a redundant cast on the text view lookup. These add noise without adding meaning and make the flow harder to read. Drop them so the code works directly through the styleableToast fields. Runtime behaviour must not change: padding in RTL and LTR, gravity and y-offset, and duration must all come out exactly as before.

The code that builds the toast fills a styleableToast object. Along the way it takes short-lived local copies. The text view comes from toastLayout.findViewById with an explicit TextView cast. In the end-icon branch, the RTL check is stored in a boolean called rightToLeft, and styleableToast.rootLayout is copied into a local before setPadding is called. When the toast is shown, a local Toast and a local toastGravity sit alongside styleableToast.toast and styleableToast.gravity. Each of these is used once or twice, so the reader has to track two names for the same thing.

For the findViewById cast, I'm assuming a project compiled against an API level where findViewById is generic. Then the target type is inferred and the cast is redundant. If the compile SDK were older, removing it would not compile, so that needs a quick check. For the rest, I'll inline the locale check straight into the if, and call setPadding on styleableToast.rootLayout. I'll assign the new Toast straight to styleableToast.toast and read styleableToast.gravity in both the setGravity argument and the Gravity.CENTER comparison. I considered going the other way and using locals everywhere, but the rest of the method already goes through styleableToast fields, such as setDuration. Keeping one style is more consistent.

Behaviour has to match. The RTL branch still puts iconSidePadding on the left and emptySidePadding on the right, and the LTR branch does the reverse. The y offset is still 0 only when gravity equals Gravity.CENTER, and otherwise it is the toast's own getYOffset(). That is read after the toast is constructed and before setGravity runs, exactly as before. Nothing reassigns styleableToast.gravity or rootLayout between the old local copy and its use, so reading the field gives the same value. Duration logic is untouched.

Nothing outside this method should need to change. A useful test would show a toast with an end icon under an RTL locale and under an LTR locale, and check the root layout's padding order. It would also check that a CENTER toast gets a y offset of 0, while another gravity keeps the default offset.